On the setup wizard's source selection screen, the add-provider action does not work. Tapping a provider that is not installed should start its install, show it as busy until then, and ignore repeat taps. Without this, users cannot add providers during setup.

Right now SourceSelectionScreen builds the add-provider callback with `al(3)` and fills short-named fields j, e, k, f, g, h, i from providerState, scope, context, snackbarState and the three message strings. The add-provider logic, the `else` kind of MultiActionFunction, is still in the pending source set and its callers do not compile. So I am moving that branch into the main class. There it casts capturedValue6 to a MutableStateFlow, capturedValue2 to a SnackbarHostState that it wraps in a ListProvider, and 1, 3, 4, 5 and 7 to the scope, the strings and the Context. The screen must build a `MultiActionFunction(3)` and fill those named slots in exactly that order. This matters because each kind reads the slots in its own order, so a mismatch would only fail at runtime as a cast error, or not at all if two of the three String slots were swapped.

Kind 3 falls into the `else` branch because it is not 0, 1 or 2. I also need to update the comments in both files. A test should pin down three things: an installed or unavailable provider does nothing, a busy id is skipped, and a new id is added to busyPluginIds before the install is launched.